ContinueOrLevelAction still points at the old names: Layout, GameCanvas.clearDialog, FoodService and ItemActions. The rest of the package has been renamed, so this class needs to follow the new names. Its behavior must stay exactly as it is today.

Right now run() clears the dialog. If the current map is 10, it asks the food service to join park 9 with slot -1. On any other map it resets the items and then refreshes them. The package is moving to new names, and sibling actions such as ReturnMainMenuAction, PanelSelectAction and HarvestAction now use GameMap, GameCanvas.closeDialog and FishingSender. This class uses the old names and would fall out of step with them.

The map 10 branch can be changed in place: read GameMap.currentMap and call FishingSender.getInstance().sendJoinPark(9, -1). For the other branch I follow ReturnMainMenuAction rather than keeping separate reset and refresh calls. It runs a ResetStateAction on ItemShop.getInstance() and then calls ItemShop.sendOpenRequest(), so both actions handle this step the same way. The constructor argument becomes GameMap and is still ignored. I still need to check every site that constructs this action. A test should check two things: on map 10, only the park join with (9, -1) is sent, and on any other map, the reset runs before the open request. In both cases the dialog must close first.